Our list adapters put text into rows through `setText2` on the view holder, a name that says nothing about what it does. Every call site in the seller goods adapter and the other adapters should use the plainly named `setText`. Readers then see one obvious way to set row text, and nobody wonders how the two differ.

Right now `bindView` in `SellerGoodsAdapter` fills the goods name, the formatted price with a "¥" prefix, the stock line "库存 " plus `stockcount` and the sales line "销量 " plus `salecount`, all through `holder.setText2`. The same call appears in many adapters: seller orders, order goods, withdrawals, coupons, comments, footprints, visitors and others. I'm moving every one of them to `holder.setText` with the same view ids and the same string arguments. I'm not keeping `setText2` as an alias, because the point is to end up with one name.

Before switching, I need to check that `setText` on `ViewHolder` takes a view id and a `CharSequence` or `String` and behaves the way `setText2` does now, especially for null values like `goods.goodsname` or a missing remark. If the two differ, for example if one ignores null or turns it into the text "null", rows could render differently. I'll also search the project for any remaining `setText2` callers. A test should bind a `SellerGoods` with a null name and confirm that each TextView shows the same text it did before.